The gift parser for the weekly star rank still fills the gift fields under their old names (giftName, total, giftLevel, giftIcon). The parsed name, total, level and Android icon need to end up where the weekly star rank screen reads them. Otherwise the rank rows cannot show the right badge, count or icon.

Right now GiftParser walks each gift object and copies "giftName", "total", "giftLevel" and "androidIcon" into gift.giftName, gift.total, gift.giftLevel and gift.giftIcon. The weekly star rank is now modelled by GiftRankItem, which has imageUrl, name, rank, weekRank, count and needCount. Its doc calls rank the level from 0 to 5 that picks the badge, so the mapping is giftName to name, total to count, giftLevel to rank, and androidIcon to imageUrl. I'm keeping rank for the level and not weekRank, which is the separate week position. I'm not reusing RankItem's giftName and giftIcon fields. That class is the lucky-star row, and mixing the two would blur the shapes.

The has() guards stay as they are, so missing keys keep the field defaults. Some things still need a look: how gift is declared and which list collects it, what the nickname and starGift branches write to, and any adapter still reading the old field names. A test should feed one object carrying all four keys and check name, count, rank and imageUrl. A second object missing them should keep the defaults.